The bottom-sheet code drives `BottomSheetBehavior` with bare integers: 3, 4, 1 and 5 passed to `setState`, returned by `getState` and checked in `onStateChanged`. Reading the activity base class means knowing or looking up which number is collapsed, expanded, dragging or hidden. Comments such as "3 is the expanded state" exist only to make up for this. The same numbers appear in the onboarding sheet, two bottom-sheet dialogs, a Kotlin fragment and the sentiment survey. I want every one of these to read as a named state. Behaviour must stay exactly the same.

Right now `ActivityBottomSheet` sets state 4 when it sets up the sheet, then sets state 3 once the callback is attached, and sets 4 again when the close view is clicked. In `onStateChanged` it turns 1 into 3 when the sheet can't be swiped away. It reports a dismissal on 4, and on 5 only when `isSwipeDismissable()` is true. The `finish` override checks whether `getState()` is already 4, and if not it waits for 4 before calling `super.finish()`. All of this logic is correct. It is just unreadable unless you already know the material library's state numbering.

The fix is to use the public constants on `BottomSheetBehavior`: 1 becomes `STATE_DRAGGING`, 3 becomes `STATE_EXPANDED`, 4 becomes `STATE_COLLAPSED` and 5 becomes `STATE_HIDDEN`. These are the values the library itself reports, so the substitution is value-for-value and nothing compiles differently. I could also add local constants or a small enum in our own code, but that would add a second vocabulary on top of the library's. An enum would also need converting at every call, since `setState` and the callback both take plain ints.

The one place to be careful is the dismissal condition `i == 4 || i == 5 && isSwipeDismissable()`. It depends on `&&` binding tighter than `||`. I'll keep the exact shape and just swap in the names, because reshaping it could quietly change when a sheet that can't be swiped away reports a dismissal. The nearby comments still say "state 4" and "state 5". They stay accurate, and I'm leaving them alone for now.

The other files need the same treatment. `ActivityHoodzOnboarding` hides the sheet behind its snackbar by passing 5, and it now needs an import of `BottomSheetBehavior` for the constant. `ClaimBizDialog` and `AddNewBizDialog` force the expanded state on show. `AddToProjectBottomSheetFragment` assigns `behavior.state = 3` in Kotlin. `ActivitySentimentSurvey` compares `newState` to 5 to detect dismissal. Those files already reference `BottomSheetBehavior`, so they probably need no new import, though that still needs a look when compiling. I'll also search the rest of the project for any remaining raw `setState(` calls or state comparisons.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. One test: a non-dismissable sheet that is dragged snaps back to expanded and does not call `onSheetDismissed`. Another: reaching hidden on a swipe-dismissable sheet does call `onSheetDismissed`. A third: `finish()` on an already-collapsed sheet finishes at once, and on an expanded sheet it finishes only after the collapse callback fires.